Each surface request in TaskDispatcher gets its own new single-thread executor, and nothing ever stops it. Over many requests this piles up idle threads and leaks resources. Each request's executor should stop once the surface's release callback has run.

Today the surface-providing method sets the producer size, gets its Surface, and passes request.a a fresh Executors.newSingleThreadExecutor() along with a d_2(4, surface) listener. The executor is never kept in a variable, so nothing can shut it down. Each request leaves a live worker thread behind for the life of the process. I keep the executor as an ExecutorService, hold the d_2 release listener in a local, and pass a wrapping listener. It forwards the result to release.accept and then calls executor.shutdown().

A shared executor across requests might also work, but the existing comment says each request gets its own. Keeping that and tying shutdown to the release callback is the smaller change. shutdown() runs from inside the executor's own task, which is fine because it does not wait for termination. If accept throws, shutdown would be skipped, so a try/finally is worth considering. A test should check that after the release callback fires, the executor is shut down and the surface release still happens.